Several methods in the pull-to-refresh base layout still use meaningless parameter and local names such as i, f, v, v2, view2 and currentPosY2. moveBottomUp, doMovePos, updatePos, setContentView, setRefreshView, setLoadView and addSpecialToLayoutList are hard to read as a result. In doMovePos, currentPosY2 looks like a second position but actually holds the clamped movement delta. The names should describe what each value is, so the scroll and offset logic can be reviewed and maintained without guessing. Behaviour, public signatures and call sites must stay exactly as they are.

The layout's movement path has two parts. doMovePos takes a float step, adds it to the indicator's current Y, and clamps the result so that one step cannot carry the content past its resting place. It then computes how far the content really moved, stores the truncated position and offset on mPtrIndicator, and hands that int delta to updatePos. updatePos runs the status switch, offsets mContentView, and offsets mLoadView only while pulling up or when justBackFromLoad() is true. The names hide most of this. The parameter is f, the result is currentPosY2 even though it is a difference and not a position, and updatePos receives it as i. A reader easily mistakes currentPosY2 for a position.

I will rename by meaning. doMovePos's parameter becomes deltaY. The post-clamp difference becomes moveDelta, because it is what the views actually move, which can differ from the requested step. updatePos's parameter also becomes deltaY, since it is a vertical delta in pixels. In moveBottomUp, i becomes moveUpValue to match the field mBottomMoveUpValue it sets. In addSpecialToLayoutList, i is passed straight to addView as the child index, so it becomes index.

The three setters share one shape: keep the old view in a local, remove it if both old and new are non-null and differ, store the new view, add it, and, where that applies, bring the content to the front and register it as header or footer if it is a PtrUICallback. I will name the parameters contentView, refreshView and loadView, and the locals oldContentView, oldRefreshView and oldLoadView. In updatePos the local view2, which copies mLoadView for the null check, becomes loadView. The later call still goes through this.mLoadView, and I will leave it that way so nothing but names changes. The local v holding mContentView inside setRefreshView and setLoadView can stay as it is.

I could restructure further, for example by turning the negated null checks in the setters into positive conditions or by sharing the setter logic in a helper. I am choosing not to. Changing the shape of these conditions invites mistakes about when removeView runs. Passing the same view again must still call addView without removing it first, and passing null must still skip removal. A pure rename keeps the truncating int casts, the clamping, and the order of calls on mPtrIndicator exactly as they are. addSpecialToLayoutList is an override, so its signature types have to stay, and renaming a parameter does not affect callers or overriding classes. None of the renamed parameters belong to a public API by name, so no other files should need edits. It is still worth a quick search that no subclass depends on these local names, though that is unlikely.

There are edge cases a rename could break by accident. In doMovePos, moveDelta must still be computed from the clamped currentPosY before setCurrentPosY overwrites the indicator's value. Swapping those two statements would make the delta zero. updatePos must still do nothing for a zero delta. The new names must not shadow fields, and none of them do, since the fields they stand for all use the m prefix.

For testing, behaviour must be identical. A test of doMovePos should check the crossing rule described in the comment: from -20 a +50 step leaves the position at 0 and offsets the content by +20. It should also check that a zero step changes nothing. A setter test should confirm that replacing a view removes the old one, that passing the same view does not remove it, and that a view implementing PtrUICallback is registered as header or footer.